Two problems need fixing. Clearing the stored query info crashes with a null-pointer exception when no context is available, when it should just skip the clear. Separately, the rounded read-background pill applies the incoming modifier twice. That doubles padding and other effects and makes the pill look wrong.

In the clear routine, the code force-unwraps `context!!` before calling `getSharedPreferences("query_info_shared_prefs", 0).edit().clear().commit()`. A null context therefore throws a NullPointerException instead of failing gently. The surrounding comment says a false commit result becomes an IOException so it is reported through the same path. I want a missing context to skip the clear rather than crash. I am guarding with `context != null &&` so a null context short-circuits and neither clears nor throws. A failed commit on a real context still raises the IOException. I am not mapping null to an IOException, because having no context is not a write failure. If `context` is a mutable property, smart-casting may not compile, and then I would need a local val.

In the layout code, the modifier passed to `UiEffects.background` is `modifier.andThen(ModifierTags.tagged(base, "then", false).andThen(modifier))`, so `modifier` appears on both sides. I am reducing it to `ModifierTags.tagged(base, "then", false).andThen(modifier)`, which applies it exactly once after the tag. Tests should cover three things: a null context does not throw, a failed commit still surfaces the IOException, and the pill's modifier chain contains `modifier` once.